A date-time string with no zone, in one of the supported text formats, is read in the JVM's default time zone. So EXTRACT(HOUR FROM '03/01/2024 10:00:00') gives a different hour depending on where the server runs. When UTC interpretation is requested, zone-less values should be read as UTC, so results don't shift with the machine's local zone.

Today parseDate builds a SimpleDateFormat with the shared locale. It forces GMT only when the format ends in a quoted 'Z', because that 'Z' is just a literal. Every other zone-less format falls back to the default zone. The loop that tries each supplied format already has a makeUtc value in scope, but it never passes it down. So the caller's request to treat unzoned text as UTC is ignored for this path. I'll add a makeUtc parameter to parseDate and set GMT when makeUtc is true or the format ends in 'Z'. Formats that carry a Z or z field still take the zone from the text itself, since the parser's own zone is then overridden. I'll update the call in the format loop and the Javadoc. Other callers of parseDate, if any, probably need a look.

A test should change the default zone to something far from UTC, such as America/New_York, and check that EXTRACT(HOUR FROM '03/01/2024 10:00:00') returns 10. It should restore the original zone in a finally block so other tests aren't affected.